AssetAllocationCallback's onSuccess takes its response as retrofit2.b0, an unclear type name, while the shared callback contract is moving to a raw retrofit2.Response parameter. The callback needs to match that contract so the portfolio asset allocation module keeps compiling and its override stays valid.

Right now AssetAllocationCallback imports retrofit2.b0 and overrides onSuccess(AssetAllocationResParser, b0). The name b0 is unclear, and the other callbacks are converging on one signature: some use b0, others Response<?> or Response<T>, and all are moving to a raw Response. If BaseCallBack's abstract onSuccess now takes a raw Response, this override no longer matches it and the file breaks. The fix is to import retrofit2.Response and declare the second parameter as a raw Response. Keeping a parameterised Response<AssetAllocationResParser> would not match a raw declaration, so raw is the choice here. The BaseCallBack declaration itself still needs a look to confirm it.

The method body never reads the response parameter. It checks the parser for null, compares the head status to "0" and treats a null or empty body as no data, so behaviour stays the same. The real check is that the module compiles and @Override still binds. A test would confirm that head status "0" with data still reaches the success path, and that a null body still counts as no data.